In the buyer filter screen, the back button can finish before the result intent and cached filter state are set, so the caller may not get the selected filters. The screen also writes the full filter response to the session cache even when no response has loaded, which can leave empty or stale data under the current index. Back should reliably return the selections, and the cache should hold only real data.

Right now onBackPressed calls super.onBackPressed() first, then builds the pruned filter data and calls setResult. The default back handling may finish the activity immediately, so the result can be set too late for the caller to see it. The fix is to move super.onBackPressed() to the end, after setResult, just before finish(). That way the RESULT_OK intent with filterData, totalReqFilterCount and main_type_id is in place before the activity goes away. I'm keeping the explicit finish() call.

The second problem is caching. In the zero-selection branch of onBackPressed, and in the other path that stores the full tree before pruning, setBuyerIndexFilter and setBuyerFilterAllResponse run unconditionally. If filterResponse is null, for example when the user backs out before the fetch completes, jsObject probably holds nothing useful. initRecyclerView would then restore that for the same index instead of fetching again. Moving both writes inside a filterResponse != null check fixes this, and the second path already has that check around its pruning loop. The result intent still goes out when the response is null. A test should cover two things. First, pressing back with selections delivers the expected extras to the caller. Second, backing out before the response loads leaves the cached index and response untouched, so the next open fetches fresh.